On the scheme attach screen, tapping the button only checks permissions. Even when every permission is already granted, the code scanner never opens, so users cannot attach a scheme by scanning its code. The screen should also show its instruction layout.

Right now the button's click listener calls only checkPermissions. The comment below it says nothing happens once every permission is granted, so a user who has already granted everything gets no response at all. I'll keep checkPermissions for the missing-permission case and follow it with scanScheme. scanScheme checks every entry in permissions with ContextCompat and calls scanCode only if all are granted. I'm not folding the scan into checkPermissions, so that function's meaning stays as it is. One edge case: scanScheme runs right after checkPermissions and does not wait for the user's answer. If a permission is missing, this tap opens no scanner.

The inflated layout becomes scheme_attach_instruction_frgament. The generic type is still SchemeAttachBinding, so I need to confirm that layout produces a compatible binding and still has `button`. viewModel loses `private` so SchemeAttachFlowCollector can reach it; it now reads viewModel directly, not viewModel.value. Tests should pin down three things: with all permissions granted, a tap opens the scanner; with one missing, it does not; and a scanned code is held until the view is started, then attachScheme is called with the loading sheet shown.